The banking and alchemy task for the Barrows bot is hard to follow because its names describe the wrong things. The check deciding whether to open the spellbook widgets is named as if it were about teleporting, but it is really about whether the right autocast spell is already chosen. The NPCs currently attacking the player are called "streaking", and the rune and item used for High Level Alchemy are called a shard and a staff. Please rename these so they say what they are, and tidy the requirement-building code, with no change in behaviour.

The static method `canTeleport` in this task is used in one place I can see. When the player has the item `constants[44]` equipped, its result decides whether `useSpellbookWidgets` runs. Its body starts by comparing `Vars.getBit(constants[48])` to `constants[1]` and checking that the magic level is below `constants[17]`. That looks like a check of the autocast varbit against the spell suited to the current level, not anything to do with teleporting. A sibling task in the project has a method with the same shape, and its comment says it compares the autocast varbit with the expected spell. So the name is simply wrong, and `isAutocastSelected` says what it tests. When it is false, the widgets are opened to set the spell.

The local names have the same problem. In the combat branch, `streakingNpcs` holds the NPCs from `NPCs.getAll(...)` filtered to those whose interacting target is the local player. Those are the NPCs attacking us, so `attackingNpcs` fits. In the alchemy section, `shard` is `Inventory.getFirst(constants[22])` and `staff` is `Inventory.getFirst(constants[35])`. The second is what gets passed to `Magic.cast(SpellBook.Standard.HIGH_LEVEL_ALCHEMY, ...)`, so it is the item being alched. The first is only checked for presence before casting, and `constants[22]` is also what `buildRequirements` restocks for high-magic accounts. That makes it almost certainly the nature runes. I'll rename them `natureRunes` and `alchItem` in both the walking-to-spot branch and the animation-gated branch.

In `buildRequirements`, every block creates a `Position req` and then immediately calls `bankRequirements.add(req)`. The temporary adds nothing, so I'll pass the `new Position(...)` straight to `add`. I prefer this to pulling the repeated pattern into a helper. The blocks differ in their conditions and quantity expressions, and a helper would hide which constant pairs with which price. Inlining keeps each block readable on its own, and the sibling tasks are getting the same treatment, so the code stays consistent across the project.

The edge cases are about keeping behaviour identical. Inlining must not change evaluation order. The arguments are still evaluated inside the constructor call before `add`. The blocks that subtract `Bank.getFirst(...).getQuantity()` still call it the same number of times. `BankChecks.randomBetween` is still called only in the `constants[44]` block, once when that requirement is added. The order in which requirements are appended is unchanged, which matters if the consumer processes them in order. For the renames, `currentXp` is still the only local captured by the `sleepUntil` lambdas. Any later uses of the NPC list further down the method have to follow the new name, or the code won't compile.

`canTeleport` is `public static`, so other classes may call it. Before renaming, I need to search the project for callers and update each one. I won't leave a deprecated alias behind, because keeping the misleading name alive defeats the point. Related tasks are having their equivalent methods renamed as well (for example `shouldAlchemize` and `hasVarState`), so I should make sure no caller still refers to one of those old names.

For testing, compiling is the main guard for the renames. For behaviour, the useful check is on `buildRequirements` with mocked bank, equipment and skill state. It should confirm that the list of `Position` entries, with their ids, quantities, prices and order, is the same for both the below-threshold and at-threshold magic levels, with alchemy enabled and disabled. A small test of `isAutocastSelected` across varbit values and magic levels should confirm it returns the same results the old method did.